When both the algorithm and the filter are turned off in ECGProcessor, ProcessData is fed a buffer holding zeros or the previous block rather than the current samples. Analysis then runs on stale or empty data. With both off, the raw samples should be analysed.

At present mFilterDataBuf gets written only inside the branches that run when mAlgorithm or mFilterStatus is set. Those branches also copy the buffer back into data.datas(). Right after them, ProcessData is always called on mFilterDataBuf with its full length, mCount, mChan and mGain. When neither flag is true, nothing writes the buffer. The existing comment admits this: ProcessData gets zeros or the previous block. The fix is to copy data.datas() into mFilterDataBuf when both flags are false, so the unfiltered samples reach ProcessData.

I copy only data.size() elements, matching the existing copies. If the buffer is longer than data.size(), the tail still holds old values, because ProcessData is passed mFilterDataBuf.length. That behaviour is the same as in the filtered paths. A test should disable both flags, feed a known block, and check that ProcessData receives those values and not zeros or the prior block.